The login screen has several lifecycle and input problems. The password field's input type sets only the no-suggestions flag and no text class, so the keyboard may not behave like a normal text field. Auto-login for a returning user gives no sign that it is working and leaves the register button active. The Realm instance opened for the screen is never closed. Leaving through goBack still leaves this activity receiving registration results. All four should be fixed so the screen behaves predictably.

In onCreate the activity makes itself the registration state listener on abtoPhone. The existing comment says only onRegistered clears it. goBack commits the preferences and calls finish but never detaches the listener. A registration result that arrives after that probably reaches a finished activity and touches views that are gone. I'll set the listener to null in goBack before finish, and update the onCreate comment so it names goBack as the other place that clears it. realm comes from Realm.getDefaultInstance in onCreate, but onDestroy only calls super, so each visit leaks an instance. Closing it in onDestroy fixes that, and it matches the fragments being moved to close theirs in onDestroyView.

The password field gets TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A flag without a class is not a usable input type, so I'll OR in TYPE_CLASS_TEXT and keep the PasswordTransformationMethod for masking. When "loggedin" is true, Constants.doTheJob starts registration with no feedback. I'll show the loading view and disable regButton right after that call so the user can't start a second attempt. The registration callbacks probably need to hide loading and re-enable the button on failure, and I still need to check that they do. A test should check that the password field masks input and shows a text keyboard. It should also check that auto-login shows loading with the button disabled, and that no callback reaches the activity after goBack.